The product and payment classes shared by the VIP purchase screens have been reworked: the product manager is reached differently, plan rows expose their price, unit and backing product under new names, the payment request is built and shown differently, and the purchase-reporting callback was renamed. The page that sells plans by count still uses the old calls, so it no longer builds. Bring it in line so it compiles and behaves as before: same button price text, same order data sent to the payment sheet, same reporting after a purchase starts, on both the Alipay/WeChat and Google paths.

Right now BuyVipNumberFragment reaches the product singleton through ProductManager.getInstance(), reads the count-based plans through the extend1Items property, and reads a plan row through getPrice(), getPriceUnit() and getRealData(). In pay() it builds a PayRequest with token, goodsData, subscription, extra, appId and priceText, then calls pay(fragmentManager). Both pay() and payWithGoogle() end by calling payBridge?.onStartPay with a product id and the display name.

None of these names match the shared code any more. ProductManager is now reached through instance, and the plan lists come from functions, getExtend1Items() here and getPersonalItems() on the time-based page. VipItemEntity is now a Kotlin class with plain vals: priceAmount, priceUnit and a non-null productItem. The PayRequest builder now has setToken, setProductList, setAutoRenew, setCallback, setWechatAppId and setPriceText, and the request opens the payment sheet through show(fragmentManager). The bridge method is now reportPurchase. BuyVipFragment already uses ProductManager.instance and wires this page with setPayBridge, so this fragment is the part left behind.

I'll do a direct rename and not add compatibility aliases to the shared classes. Aliases would keep two names alive for the same thing. BuyVipTimeFragment makes the same moves to instance, getPersonalItems() and priceAmount, so the two pages stay parallel. Every value passed keeps its meaning. The JSON product string built from getCnProductId() goes into setProductList, which fills payModel.goodsId. isSubscription(true) goes into setAutoRenew. The callback stays null, the WeChat app id stays the same placeholder, and price_text goes into setPriceText. I'll leave setShowLoading unused, as extra had no such meaning before.

A few spots need care. The observer has to be registered in the init hook and removed in onDestroy on the same ProductManager.instance, or the singleton keeps a reference to the fragment. The fallback at the end of updateProducts, which sets the button text from the last selected item when the list is empty, must now read priceAmount and priceUnit. productItem is non-null, so the safe call after it really only guards selectedItem being null, which is still the case that matters. In payWithGoogle, any exception up to the reporting call still lands in the catch and shows the retry toast. In that case reportPurchase is not reached, as before with onStartPay.

Besides this file, the bridge interface behind payBridge has to declare reportPurchase, and whatever implements it, probably BuyVipFragment, needs a look to confirm it was renamed too. Any other callers of getRealData, getPrice, onStartPay or the old builder methods elsewhere in the project still need to be checked.

A test should check that selecting a row sets the confirm button text from buildConfirmPayText(priceAmount, priceUnit). It should check that pay() builds a request whose model carries the product JSON with the CN product id, the auto-renew flag from isSubscription(true), the WeChat app id and the price text, and that show() is called with the fragment manager. reportPurchase should get the CN product id and display name on the sheet path and the Google SKU and display name on the Google path. Adding and then destroying the fragment should leave no observer behind on ProductManager.instance.